Colour and typography lookups in the UI currently go through single-letter helper extensions from the `settle` package, such as `MaterialTheme.colors.f()`. Readers can't tell which theme slot is meant. The call sites should name the actual Material slot they use, so theming stays readable and maintainable.

In this header item, both the `AppTextField` text colour and the class-label row colour come from `MaterialTheme.colors.f()`, which is imported from `settle.f`. The name says nothing about what it returns. Across the other call sites the pairing looks consistent: `f()` sits where `colors.primary` is meant, and `g()` sits where `primaryVariant` is meant. I'll write `MaterialTheme.colors.primary` directly and drop the `settle.f` import. I'm not renaming the helper, because once the call sites spell out the slot, an alias only hides what it resolves to.

I still need to confirm that `f()` really returns `primary` here and doesn't apply alpha or some other adjustment. A different result would visibly change the text colour. I also need to check that no other use of `settle.f` stays in this file before removing the import. Sibling screens get the same treatment, including the typography aliases. A screenshot test of the header's text field and label colour would pin the behaviour down.